On the offline VIP screen, the baby numbers taken from the user's baby list are run together with no separator (for example "A1B2") when no number is stored yet. The course timetable and attendance pages then get a wrong value. The numbers should be comma-separated ("A1,B2"), and opening the screen should load numbers from the baby list so those pages get every baby's number.

Right now `onCreate` starts only `queryBabyNumber`. The loop that walks `babyList` builds a `StringBuffer` seeded with `babyNumbers` and skips entries whose number is empty. But for each number it decides whether to add a comma by testing `babyNumbers`, not the buffer. `babyNumbers` never changes inside the loop. So when it starts empty, every number takes the "first item" branch and they end up glued together. When it starts non-empty, the comma is added every time, which is already correct. The fix is to test `sb.length() == 0`. That reflects what has actually been written so far, and it covers both starting states with one condition. Updating `babyNumbers` inside the loop would also work, but it mutates a field mid-build for no benefit. I'm also switching `onCreate` to call `queryBaby`, which probably ends up running the list-based path, and possibly `queryBabyNumber` as well; that flow still needs a check. I'll update the comment in `toWeb` so it names both sources of `babyNumbers`. Its empty check and toast stay as they are.

A test should cover these cases:
- An empty starting value with two babies gives "A1,B2".
- A pre-existing value gets a comma before the first appended number.
- A baby with an empty number adds no stray comma.
- A single baby gets no separator.